After removing an item from the wish list, the paginator keeps its old "may have another page" flag even when the reload shows there are no further pages. The list can then keep trying to load pages that do not exist. The flag should match the latest fetch.

When an item is removed and `current.mayHaveAnotherPage` is true, the code keeps the products from pages before `item.page` and refetches `pageIndex` through `fetchPage`. The returned `result` carries its own `mayHaveAnotherPage`, but it is thrown away. The new state is built with `state.value.mayHaveAnotherPage`, which is still the pre-removal value. Removing an item can shift the remaining products so that the refetched page becomes the last one, and the paginator then wrongly reports that more pages exist.

I'll track a local `hasMore`. It starts from the current flag, and in the refetch branch I'll overwrite it with `result.mayHaveAnotherPage`. The local-drop branch fetches nothing and gets no fresh answer, so there the flag stays false, as before. A test should refetch a page reporting no further pages and check that the state's flag becomes false. It should also check that the no-more-pages path still leaves the flag false.